The framing code that builds the outgoing register and login packets in RegisterClient stores the frame's body size in a local called `msgL`. The same name appears in the network readers (SipReceiver, MessageReader). It does not say that the value counts only the body and excludes the two-byte length prefix. Readers keep having to work out what the number covers. The name should make the meaning plain, and it should match across the senders and receivers. The bytes sent must stay exactly the same.

In RegisterClient, two methods build a frame by hand. One sends message type 2 with account, password, title, local IP and more. The other sends type 7 with only account and password. Each adds up the field sizes into `msgL` and allocates `msgL + 2` bytes. It writes `ByteCodec.encodeUnsignedShort(msgL)` at the front, then the type byte and the fields. So `msgL` is the body length: the type byte plus the fields, without the two-byte prefix. The name doesn't say that. Seeing `msgL + 2` makes a reader stop and check whether the prefix is already counted. The readers use the same name. SipReceiver decodes a short and adds 2. MessageReader treats the value as the body size after a 5-byte header.

I'm renaming the local to `bodyLength` in both builders. I'm keeping the arithmetic, the `+ 2` allocation and the encoding call exactly as they are, so the wire format can't change. I'm choosing a rename over a helper that computes the length or wraps the framing. A helper would change structure, and two hand-written builders aren't worth that risk just to make things clearer. The same rename goes into SipReceiver and MessageReader so senders and receivers use one word. Log and exception strings there still print "msgL=". I'm leaving that text alone because someone may search logs for it.

Nothing changes behaviour. A test should still pin it down: for a fixed account and password, the login frame's first two bytes should decode to the total array length minus 2, and the byte after them should be 7. The register frame gets the same check with type 2.